HostSpecifier.fromString relies on in-house helpers (ArgumentChecks, InetAddressUtils, DomainName). Those duplicate what Guava already offers for argument checks, IP literal parsing and formatting, and domain names. We want host parsing to use Guava's standard utilities, so behaviour matches the library and the support package stops carrying its own parallel versions.

Today fromString splits the specifier with HostAndPort. It rejects any specifier that has a port through ArgumentChecks.checkArgument. It then tries to read the host as an IP literal with InetAddressUtils.parseLiteral and catches IllegalArgumentException to fall through to domain handling. An IP is normalized with InetAddressUtils.toAddressString. Any other host becomes a DomainName via fromHost and is accepted only if hasPublicSuffix holds. The same package already imports Guava's HostAndPort, and other classes here are moving to Preconditions, Objects.equal, Enums.getIfPresent and @Beta. So the cleanest fix is to swap in Preconditions.checkArgument, InetAddresses.forString and toAddrString, and InternetDomainName.from. I would not keep thin wrappers around these.

I have to keep the control flow intact. InetAddresses.forString must still signal a non-literal by throwing IllegalArgumentException, which I believe it does, so the catch keeps working. InternetDomainName.from also throws on invalid names, which fits the documented contract. Anything that still references DomainName or InetAddressUtils elsewhere needs a look before removing them. Tests should cover these cases: a port is rejected, an IPv4 literal and an IPv6 literal both normalize, a public-suffix domain passes, and a bare or invalid name throws.